The BLE link fails on some devices. When a device exposes several of the known UART-style services, the code picks the first one it finds, even if that service lacks the expected TX or RX characteristic, so setup breaks although a fully usable service exists. Devices whose TX characteristic only supports indications, not notifications, also never deliver incoming data. Both cases should connect and receive data.

Right now the loop over array_uart_uuid stops at the first service that getService returns non-null for. It never checks that this service carries the TX and RX characteristics at array_tx_uuid[indexsvc] and array_rx_uuid[indexsvc]. A device that advertises a partial or similarly-UUID'd service ahead of the real one therefore gets the wrong index. I will keep the same loop but break only when the service is present and both characteristics resolve via String2UUID. On a failed candidate I will reset uartsvc to null, so that running off the end still leaves it null with indexsvc equal to the array length, as the existing comment promises. Lookups that come after the loop can keep using indexsvc unchanged.

Next is the subscription check. Today it tests only PROPERTY_NOTIFY, so an indicate-only TX characteristic is skipped entirely. By the existing comment, the indication branch inside is reached only when both flags are set. Adding PROPERTY_INDICATE to the mask lets indicate-only characteristics enter. I still need to confirm that the inner code writes the indication descriptor value when NOTIFY is absent. A test should cover a device whose first matching service lacks RX, and a TX characteristic that has only INDICATE.